On the Grade 10 Maths screen, tapping any of the paper buttons tries to open a PDF in an external viewer. If the device has no app that can handle PDFs, nothing happens at all. The failure is only written to the verbose log, so from the user's side the button looks broken. Each of these buttons should instead give the user brief on-screen feedback that no app was found to open PDF files. That way they understand why nothing opened and know to install a PDF reader.

G10MathsActivity implements View.OnClickListener, and its click handler is a switch with one case per paper button. Each case builds a view intent for the PDF, adds Intent.FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read the file, and calls startActivity inside a try block. The matching catch takes a general Exception and only calls Log.v with the tag "erroris" and e.toString(). The comment above the first startActivity already admits the problem. When no installed app handles application/pdf, startActivity throws ActivityNotFoundException, and the user sees nothing.

The fix is to tell the user. I'll add a short Toast next to the existing log call in every one of these catch blocks. The log line stays, so whatever diagnostics someone relies on are kept. The message will be "No app found to open PDF files", shown with Toast.LENGTH_SHORT. For the context I'll pass G10MathsActivity.this, because inside the switch cases a bare `this` may not be the activity if the listener code is nested. Naming the outer class explicitly works in either case. This needs an import of android.widget.Toast.

The code suggests another option: pull all these near-identical cases into one helper that opens a PDF and handles the failure in one place. That would be cleaner. But it is a bigger restructure, and the request is only to add feedback. Adding the same toast line to each existing catch keeps every case's behaviour easy to compare with what it does now and carries less risk. A second alternative is checking resolveActivity before launching and skipping the exception path. That also changes more code per case and would still need the catch for other failures, so I'll leave it.

The catches take a general Exception, not only ActivityNotFoundException. So any other failure inside the try, such as a problem building the file URI, will now also show the "No app found" message. That text would be misleading in those cases. I'm accepting that for now to keep the change narrow, but it is worth flagging. Narrowing the catch, or splitting the message by exception type, would be a follow-up. The toast is created on the click handler's thread, which is the main thread, so showing it there is fine. Repeated taps will just queue more short toasts, which is harmless.

Other pieces need updating too. The comment above the first startActivity should now say the catch logs and also shows a toast, so it stays accurate. I have to make sure every case in the switch gets the toast, not just the first. The cases look alike, and missing one would leave a single button silently failing. The message is a hard-coded string, like the rest of this file appears to use. Moving it to a string resource for translation would probably be better but is out of scope. Other grade or subject activities likely share the same pattern and still need a look, though only this activity is in scope here.

A test should run on a device or emulator with no PDF handler installed. Tapping each paper button should show the toast with the exact text "No app found to open PDF files" instead of doing nothing. The "erroris" verbose log entry should still appear. With a PDF viewer installed, each button should still open its document with no toast, which confirms the success path is unchanged.